The x509 decoders still use the old ASN.1 API: ASN1Encodable, ASN1ParseException, template.add, ASN1Tag.of, seq.get and getValue on explicit wrappers. The asn1 package now uses a different set of names. The OtherName decoder needs to move to the new vocabulary along with the other x509 decoders, so the package compiles against the current asn1 library. Behaviour stays the same: an OID followed by an explicit [0] ANY value, with the [0] wrapper stripped.

OtherNameDecoder is a SequenceParser. Its template holds an ObjectIdentifier and an explicit [0] wrapper around ANY. decode parses the sequence, casts element 0 to ASN1ObjectIdentifier, and unwraps element 1 through the explicit wrapper to get the inner ASN1Any. It then builds an OtherName from the two. Every call it makes belongs to the old asn1 API. That API is being replaced across the package, so GeneralNameDecoder, PolicyQualifierInfoTemplate and TBSCertificateTemplate move at the same time.

This is a rename, not a redesign. ASN1Encodable becomes ASN1Value and ASN1ParseException becomes InvalidBERException. template.add becomes addElement, and ASN1Tag.of becomes get. ASN1Explicit.explicitDecoder becomes getTemplate, and the ANY decoder constant becomes ASN1Any.TEMPLATE. seq.get becomes elementAt, and getValue on ASN1Explicit becomes getContent. The ObjectIdentifier entry keeps the DECODER name, the same as in the sibling decoders. I keep the comment about removing the [0] wrapper because the encode side re-applies the tag, so the stored value must stay the bare inner ASN1Any. Wrapping in an adapter layer might look easier, but the sibling files are moving to the new names directly, and a shim would keep two vocabularies alive.

The casts are unchanged: element 0 is expected to be an ASN1ObjectIdentifier, and the explicit element's content an ASN1Any. A test should decode a DER OtherName with an OID and an [0]-wrapped value. It should check that the OID matches and that the stored value is the inner ANY, not the wrapper. Re-encoding should give back the same bytes. GeneralNameDecoder routes tag [0] to OtherName.TEMPLATE, so that path should be checked end to end too.